The view models call the shared `handleResult` helper with inconsistent argument names. The loading flag, the request block and the result callback are each named differently depending on the screen. The call sites should use one uniform set of names so they compile and read alike.

In PaymentSettingsViewModel, `getBankCardList` passes `block` and `onResult`, and `bindCard` adds `isLoading = true`. Other view models use different names for the same three roles. The request block appears as `request`, `apiCall`, `action` or `onSubmit`. The callback appears as `onResult`, `callback`, `onSuccess` or `onComplete`. The loading flag appears as `isLoading`, `showLoading` or `returnMoreState`. The named arguments need to match the helper's parameters. The set used across the other view models is `block`, `onFinished` and `needLoading`, so here I rename `onResult` to `onFinished` and `isLoading` to `needLoading`.

I keep the bodies unchanged. Success still updates `pageInfo`, the list and `_bindCard`, and failure in `bindCard` still goes to `handleError`. `getBankCardList` still passes no loading flag, so it probably keeps the helper's default. Since these names are named arguments, any missed call site fails to compile. A build across all view models is the main check. A test could also pin that `bindCard` requests loading and publishes the data on success.